The click listener in the other-albums "more info" screen, like other Tidal fragment callbacks, uses a meaningless parameter name, arg0. That makes the back-versus-search branching harder to read. The parameter should get a descriptive name, and behavior must not change.

In FragTabOtherAlbumsMoreInfo, btnListener's onClick takes a View named arg0 and compares it by identity against vback and vmore. A match on vback dismisses the music source dialog when AppConfig.musicSourceDialogEnabled is set, then pops the top fragment. A match on vmore adds a FragTiDalSearchMain on top. The name arg0 says nothing about what the argument is, and the same vague naming shows up in other Tidal fragments, such as an onError(Throwable arg0) callback in the genres group view. I'm renaming these parameters in the same pass.

This is a rename only. The parameter becomes view here and throwable in the error callback. I have to update every use inside the method body, which here means both identity comparisons, so nothing still refers to arg0. The branching logic, the dialog dismissal and the navigation calls stay exactly as they are. No test should need to change. A compile, plus a quick check that back and more still route correctly, is enough.